The series list fragment no longer fits the attention popup and the multi-classify cancel panel after their APIs were reworked, so the favourite/attention flow breaks. It should again open these popups with the fragment wired in as the handler.

Today the fragment opens the attention popup with an empty id list through its show method. It hands itself to the AttentionCancelPanel through setCallback, then calls showPanel with the ids split from getFavorClassifyIds. The popup and panel classes are being reworked, and this fragment still uses the old entry points. Across the project, dialogs and popups are getting consistent naming for how a handler is attached and how they are opened. So I change the calls rather than keep old aliases alive in the popups.

For the panel, the fragment now attaches itself with setPresenter, which matches how attentionPopup is already wired. For the popup, I call show2 with the same empty list and false flag. Why the popup keeps two show variants is unclear to me. I'll check that show2 treats an empty id list the way the old call did. The rule that one id is handled directly and two or more open the panel stays untouched. A test should check that both popups open and that choices reach the fragment.